Several places in the main editor activity open SharedPreferences with a bare literal `0` as the mode argument. This covers the FCM cross-promo preferences, read both when the activity starts from a notification and in `onNewIntent`, and the "user" preferences used by the version-check callback and later when loading the stored JSON. The literal hides intent and invites lint warnings. A reader has to know that 0 means private. These calls should state their access mode explicitly so the code is self-describing and consistent. Behavior must stay exactly as it is today.

Right now every `getSharedPreferences` call in this activity passes `0` as the second argument. That happens for `AppUtils.FCM_CROSS_PROMO_PREF` in the launch-intent path and in `onNewIntent`, and for the "user" file in the Firebase version callback and in the method that reads `json_string`. Numerically `0` is `Context.MODE_PRIVATE`, so the files are already created as private. The problem is readability and lint noise, not runtime behavior. A magic number hides which mode was meant. It also makes it easy for someone to copy the pattern and type a different integer without noticing.

I want to use the named constant `MODE_PRIVATE`. Because the class is an Activity through its superclass chain, the constant is inherited from `Context`, and I can reference it unqualified. That holds even in the callback that calls `context.getSharedPreferences`. I could add a shared helper that returns these preferences, but that would mean touching more structure than this cleanup needs. Other modes such as world-readable are deprecated and not what we want, so private is the only sensible explicit choice. I'll change all four call sites together so the file is consistent. Other classes that open the same preference files with a literal probably exist and still need a look, but they don't have to change for this to be correct. Since the value is identical, existing stored data and keys like `appPackageNameFromFCM`, `fbPhotVersion` and `json_string` are unaffected.

There isn't much to test behaviorally. A simple check would write the FCM package name and read it back through the same preference name with `MODE_PRIVATE`, asserting the stored value survives. That pins down that the mode and file name didn't shift.